The Robolectric start-up helper that launches the app's launcher activity for tests carries more ceremony than it needs. It has long lists of single-class imports, a casted surface holder, a long-winded sensor-manager lookup and a pinned screen-size qualifier. The other tests in this area are being trimmed the same way. I'd like the helper shortened so it reads as plain setup: fake the device, launch the activity, bring up its preview surface. Its behaviour should stay the same, and it should run on the default test display rather than a hard-coded one.

Today `launch()` registers fake cameras, mounts external storage, registers StatFs stats and adds an accelerometer. It gets that through `context.getSystemService(Context.SENSOR_SERVICE)` with a cast to `SensorManager`. It then builds the launcher activity from the package's launch intent and sets it up. It fetches the fake holder from the shadow of `capture_surface_view`, stores it as a plain `SurfaceHolder`, and later casts it back to `ShadowSurfaceView.FakeSurfaceHolder` to reach `getCallbacks()`. The class is also pinned to `@Config(qualifiers = "w360dp-h640dp")`. None of that is wrong, but it is noisy.

Here is the tidy-up. I'll use the class-based `getSystemService(SensorManager.class)`, so the cast and the split statement go away. I'll keep the holder typed as `FakeSurfaceHolder` from the start; then the loop calls `getCallbacks()` directly, and the same object is still passed to `surfaceCreated` and `surfaceChanged`. The `android.view` and `android.widget` imports become wildcards, matching the other capture test. The javadoc shrinks to one line. Nothing about what gets faked or the order of the callbacks changes.

Dropping the qualifier is the part that needs care. `surfaceChanged` receives `view.getWidth()` and `view.getHeight()`. The other test asserts that the preview's layout params follow `surfaceLayout`'s height and a 480/640 ratio. So I need to confirm those results come from measured layout and not from the pinned dp values, and that the default display still gives a non-zero surface. I'm removing the same `@Config` from that other test too, so both run on one display. Because both test classes now depend on default screen metrics, I'll run them after the change. The preview-size assertion is what should pin down that the activity still lays out and sizes its preview correctly without the qualifier. I'll also check whether other tests call `launch()` or `runCameraThread` and assume the old screen size.